The Robolectric UI tests repeat the same setup in every class. Each one starts and stops the fake server in its own @BeforeClass and @AfterClass methods. Each statically imports helpers such as tap, text, toast and waitFor from HomeTests, or its own set from PointsTests. Several also carry a private copy of the "measure and lay out a RecyclerView" routine. Helper names differ between files: tap versus click, waitFor versus waitUntil, list versus laidOut. The suites should share one set of server lifecycle and UI helpers so that new tests stay short and consistent.

Right now NewsTest opens the fake server itself. Its @BeforeClass calls HomeTests.startServer() and its @AfterClass calls HomeTests.stopServer(). Its @Before calls HomeTests.login with a phone number. It statically imports tap, text, toast and waitFor from HomeTests and has its own laidOut, which measures the list and lays it out at 1080 by 5000. MessagesTest and IndexFragmentTest follow the same pattern and inline the same measure and layout code. ScoringTest pulls everything from PointsTests, with different names for the same operations. The result is two parallel helper families and copied boilerplate in every class.

I'll put all of this in one base class, TestSupport, in the activity test package. Each test class extends it. Extending a base class fits better than collecting more static imports. JUnit runs an inherited @BeforeClass or @AfterClass, so the server lifecycle can live once in the parent and the per-class start and stop methods can go. Static helpers reached through inheritance also need no import, so a call like login("13800000002") reads cleanly. IndexFragmentTest lives in the fragment package, so it imports TestSupport explicitly. The helpers must therefore be public or protected.

I have to choose one name for each operation. ScoringTest already uses click(view) and click(root, id), so click replaces tap. waitFor wins over waitUntil, and laidOut wins over list. Private list methods in MessagesTest and IndexFragmentTest still wait for items and then return laidOut(list); they keep their own names for that combination. NewsTest's openArticle and reply helpers are static and call waitFor, text, click and laidOut. Those helpers therefore need to stay static in TestSupport.

Some details need care. NewsTest's own method is named login() with no arguments, and it calls login(String) from the parent. That is an overload, not an override, so it resolves to the helper. I should check that no subclass's @Before name accidentally shadows a parent @Before; if one did, JUnit would skip the parent's method. The old setup could run HomeTests' server and PointsTests' server. TestSupport's start has to set up whatever both of them needed. That probably includes the leader login and the mainTab and page helpers ScoringTest uses. HomeTests and PointsTests probably become thin or go away, and every remaining importer of them has to move over.

Then the tests should show the shared server still answers. NewsTest should still like an article, with the count rising by one and the view selected. It should still post a comment that shows up as the first item and like that comment. MessagesTest, IndexFragmentTest and ScoringTest should pass unchanged in behaviour. If the whole suite runs together, it also shows the server starts and stops cleanly once per class, with no port clash between classes.